On the Sign Document screen, a signer can draw their signature on a pad, but their initials can only be typed. The typed text is rendered as an image and used for every initials field. Signers who want handwritten initials, to match a drawn signature, have no way to make them. The Sign Document screen should let the signer draw their initials on a pad, the same way they draw their signature. When they accept, those drawn initials, not an image of the typed text, should go into their initials fields on the file. This should work for account holders and for anonymous signers.

Today SignatureInitialsPresenterImpl.signWithInitials always builds the initials image from the typed text. It calls SignatureExporter.createTextBitmap with Typeface.DEFAULT, exports the bitmap into the files directory and recycles it. It then keeps the resulting path, on this device for an anonymous signer and with the account otherwise, and ends the signing step. SignatureInitialsFragment only opens a pad for the signature, through launchSignatureActivity, and reads the saved file path back in onActivityResult. Nothing lets a drawn image stand in for the typed initials.

I will add an entry on the screen, R.id.draw_initials, that opens SignatureActivity with SignatureFragment. It passes KEY_IS_INITIAL_EDIT set to true, isAnonymous, and full_name taken from the typed initials. The result uses its own request code, 204, so it never collides with the signature's result. On RESULT_OK the fragment passes the returned KEY_SIGN_FILE_PATH to a new presenter method, setDrawnInitials. signWithInitials then uses that path when it is non-empty, and falls back to rendering the typed text otherwise. I prefer this to putting the path into signWithInitials' own arguments, because Accept already calls that method with the typed text and the anonymous flag. Keeping the drawn path in presenter state leaves that call and the interface's existing signature as they are. The null-path error branch still covers a failed export of the typed initials.

There are a few edge cases. If the signer cancels the pad, nothing is stored and the typed initials still apply. The typed field must still hold something, because the test types "AS" and then accepts, so Accept's enabled state probably still depends on it. That needs a look. A drawn path that later turns out to be unusable would pass the TextUtils.isEmpty check. I leave that to whatever currently handles a bad saved signature path. I will update the presenter's class comment and the interface's javadoc so they say that drawn initials override the typed ones.

In the test class I will split the current single test's flow into helpers. signDocument opens the chat, taps the pending documents banner, taps Sign on the first row, and saves a signature typed on the pad. padSaved opens the pad from a given entry, taps a given style view, saves, feeds the result back to MXSignActivity, and returns the saved path. accepted types "AS", taps Accept and returns the PagerActivity. sentWithMyField gains a type argument, 60 for a signature field and 70 for initials, so the same setup builds either kind of field.

The new test sends a file with my initials field of type 70 and goes through signDocument. It draws initials on the initials pad, tapping R.id.style2, and keeps the returned path. After Accept it taps my field on the annotation view at 128, 94. It then reads the field's svg_tag from the client and asserts that it contains the drawn file's name. That proves the drawn image was used and not the rendered "AS". Comparing by file name, not the full path, avoids depending on where the image ends up.

The existing test, mySignatureGoesInMyFieldAndFinishSubmits, is rewritten onto the helpers with a type-60 field. It keeps its behaviour: signing mode 2, Finish submits, mode 3 afterwards, and no Finish button on the signed file. The class comment will also mention initials made on the Sign Document screen's initials pad.